Several screens depend on hard-coded literals: the "authentication" bundle key read by the SMS verification and second register fragments, the "reminder" notification channel id, and the "1.0.40" version text in the More dialogs. Centralise these so keys stay consistent and the displayed version tracks the real build version.

Right now SmsVerificationFragment reads its Authentication in onAttach with getParcelable using the literal "authentication". If the result is null it throws a NullPointerException. SecondRegisterFragment does the same read with the same literal plus a !!. The sending side probably writes that key with its own literal, so a typo anywhere silently breaks the handoff and only shows up as a crash. I'll read the key from a shared constant, Const.BUNDLE_AUTHENTICATION in basemodules, and import it in both fragments. Whoever puts the Authentication into the bundle still needs a look so it uses the same constant.

The null check and the exception in onAttach stay as they are. The constant has to keep the value "authentication", or any caller I miss stops matching. The same cleanup covers the other literals. The notification channel id moves to Alarm.ALARM_CHANEL_ID, which has to keep the value "reminder", because the system remembers channels it has already created and posting has to use a matching id. The version text will come from BuildConfig.VERSION_NAME. A test should pass a bundle built with the constant and check that the fragment gets its Authentication back.